The system settings dialog still builds its screen with the older layout helpers and wires its on-screen keypad to the key listeners from the older dialog package, although the dialog itself already extends the newer base dialog. Other dialogs such as the table info and password dialogs are moving to the newer layout classes and their renamed methods. This dialog should use the same layout classes and the keypad listeners that belong with its base dialog. Every row, button and keypad key should keep its current proportions and behaviour, so users see no difference.

Today createView stacks its rows in a vertical PositionDiv. Each row is its own PositionDiv, where skipTo and add take cumulative positions: 600 for most rows, 800 for the device-number row, and up to 680 for the outer stack. The IP and port inputs are centred inside a background wrapper by an AlignDiv with Align.CENTER. createKeypad puts the twelve keys into a GridDiv(3, 4): digits 1 to 9, then 0, a dot, and a delete key with no text. The digit keys use KeyInputClickListener and the delete key uses KeyDeleteClickListener, both from the older dialog package, while the class extends dialog3.BaseDialog. Each helper then calls applyTo on a LinearLayout.

That mix is the problem. This dialog depends on two generations of layout and dialog code, while its neighbours are moving onto WeightedSpacingCollector, BorderLayout2 with BorderRegion, and GridCollector. Those use addView, addSpacer, setRegion and render. TableInfo is being switched to exactly those names. While this dialog keeps the old helpers, the old classes cannot be retired, and anyone reading the dialogs has to keep both vocabularies in mind.

I am going to map the code one to one rather than redesign it. skipTo becomes addSpacer, add becomes addView, applyTo becomes render, AlignDiv plus Align.CENTER becomes BorderLayout2.setRegion with BorderRegion.CENTER, and GridDiv becomes GridCollector. The digit keys take InsertTextListener and the delete key takes BackspaceListener from dialog3. I could rewrite the screen with plain LinearLayout weights or an XML layout, but that would mean working all the proportions out again by hand. Keeping every number as it is preserves the look, and it matches how TableInfo uses the same classes. In TableInfo, addView and addSpacer take rising positions such as 140, 260 and 280, which is consistent with cumulative semantics. I should still read WeightedSpacingCollector to confirm that addSpacer means "advance to this position" and not "insert this much space". If it meant the latter, every row would break.

Some rows need care. The IP and port rows start with addView at 220 and have no leading spacer, so the collector has to begin from zero the way PositionDiv did. The outer collector is vertical through setOrientation(1), and I keep that call, so I should check that WeightedSpacingCollector still has it. The keypad comment needs a fix. TableInfo uses GridCollector(4, 1) for four rows and one column, so the first argument is rows, and GridCollector(3, 4) is 3 rows by 4 columns. That still gives the twelve cells, and the doc comment should say 3 rows and 4 columns. The delete key has no label, so it relies on its drawable alone, and that must still render correctly inside a grid cell.

Other code has to line up. The confirm and connection-test listeners in the login package read dialog.ipInput and call helpers such as isEmpty, putValue, createRequest and querySlowByName, so those members have to stay reachable from that package. InsertTextListener and BackspaceListener need constructors that accept this dialog (plus the key text for InsertTextListener), and I still need to check that. Once no caller is left, the old dialog-package key listeners and the Div helpers can probably go, but I need to search the project before removing them.

A test should render the dialog and check the following. The outer layout has the expected children in order. Each row's weights come from the same cumulative positions as before, for example 40, 260, 335, 555 and 600 for the mode buttons. The keypad holds twelve buttons arranged as three rows of four. Tapping a digit or the dot inserts that text into the focused input, and tapping delete removes one character.